The Javadoc on the app-flow test classes and their test methods points to "Issue N" and "Job N" labels that mean nothing to someone reading the code now. Remove these tracker-style prefixes and keep only the plain descriptions of what each test covers, so the documentation reads on its own.

In VideoFormatTest the class comment begins with "Issue 5:". The convertPickedVideo comment begins with "Job 10:" and the conversionRecords comment begins with "Job 11:". After each prefix comes an accurate sentence about the flow being exercised. The test classes that go with it (TransferSendTest, TransferRecordsTest, ManagerTest, AppManagerTest) have the same "Issue N" prefixes. Those numbers probably referred to an external work breakdown. A reader can't look them up, and they will go stale.

I only drop the prefix and capitalise the first word of what remains. The description text stays as it is, because it already says what the test checks, and rewording it gains nothing. Replacing the numbers with some other cross-reference would bring back the same problem. The change touches only comments, so no test behaviour changes and there is nothing new for a test to pin down. I still need to look through the other test classes for any remaining "Issue" or "Job" labels so the cleanup is consistent.